In WordExpandableAdapter, the QuestionDao2 field is called `extraDao`. The name says nothing about what the DAO holds. It also does not match the other DAO fields, which are named after their entity. The field should get a name that says it handles questions, so the adapter is easier to read and maintain.

The adapter keeps four DAO fields and creates each one in its constructor from the context. Three are named after what they load: `ewordDao`, `ewordInstanceDao` and `ewordMeaningDao`. The fourth holds a QuestionDao2 but is called `extraDao`. A reader has to check the type to learn that it deals with questions. I will rename it to `questionDao`, which matches the type.

The field is private, so the rename stays inside this class. That means its declaration and the assignment in the constructor. I should search the rest of the file for `extraDao` so no reference is left behind; if one is missed, the class will fail to compile. Behaviour does not change: the same DAO is still built with the same context. A compile and the existing adapter tests are enough to cover it, and no new test is needed.